The shared ActivityLogger is supposed to be created at most once. Every call site wraps its null check and creation in a lock on the logger's class for exactly that reason. In practice the lock does not seem to hold: concurrent callers, such as menu actions in the private message screen, the circle history screens and the web stage reporters, can each build their own logger, so one of them overwrites the other. I want these blocks to really exclude each other, so that only one ActivityLogger is ever created and every event goes through the same instance.

In MenuActionHandler, each branch of the menu switch runs synchronized(ActivityLogger::class). Inside, it assigns ActivityLogger.Companion.instance if the holder is null. Afterwards it reads the holder with a non-null assertion and hands the instance to the event send. The trouble is the lock object itself. In Kotlin, ActivityLogger::class is a KClass reference, not the JVM Class. Without full reflection it is probably built fresh each time the expression is evaluated. If so, two threads entering these blocks each lock a different object and do not exclude each other. Both can see null, both can construct a logger, and the later one wins the holder.

The fix is to lock on ActivityLogger::class.java. That is the single Class object the JVM keeps for the type. It is stable across evaluations and identical at every call site. It is also the monitor Java code would use with synchronized(ActivityLogger.class), or a static synchronized method on ActivityLogger, so Kotlin and any such Java code would probably share one lock; that still needs a check. The code suggests other options: a dedicated lock field, or making the holder lazy. Both would touch ActivityLogger itself and every caller's shape. Switching the lock target keeps the existing check-then-create blocks intact and changes nothing about when the logger is created or how it is read afterward.

This only helps if every site locks on the same object, so the change has to be uniform. That covers all branches in this file, including the one-line variants, and the many other handlers, callbacks and activities that copy the same block. One of them, PrivateLockerFragment, guards sInstance rather than instance, and it needs the same treatment. I also want to search for any remaining synchronized(ActivityLogger::class) so that none is left holding a private lock.

A test should start many threads at once through the lazy-creation path and assert that they all end up with the same ActivityLogger instance and that it is constructed exactly once.